The app-state composition local is built by calling the constructor of StaticProvidableCompositionLocal directly and is exposed under that concrete class. It should instead be created through Compose's public factory for static locals. It should be typed as a plain ProvidableCompositionLocal, so callers depend only on the public API.

Right now AppStateLocalKt's static initializer builds LocalAppState with a direct `new StaticProvidableCompositionLocal<>(provider)`. It passes the NoAppStateProvider lambda as the default factory, and the field is declared with that concrete type. The constructor is meant to be internal to the Compose runtime. Switching to CompositionLocalKt.staticCompositionLocalOf(provider) gives the same static semantics: a new provided value still recomposes the whole subtree, and a read with no enclosing provider still falls through to the throwing factory. The difference is that it goes through the supported entry point. The factory returns ProvidableCompositionLocal, so the field type has to widen to match. I'm choosing the static factory over compositionLocalOf because the class doc promises static behaviour.

Callers that read or provide LocalAppState should still compile, because ProvidableCompositionLocal is what provides-style APIs take, but they probably still need a look. In MainActivity the home-screen lambdas are raw Function types. They need unchecked casts to (Uri) -> Unit, () -> Unit and Function2<Composer, Int, Unit> so they match the Kotlin parameter types. A test should check that reading LocalAppState with no provider still throws, and that a provided value is the one read back.